The ID-card photo upload on the real-name authentication screen no longer matches what the upload call hands back, so its callback is typed wrong. The screen should accept the result of the ID picture upload as it now comes, so verification uploads keep working.

In postIDPics, the screen shows a "正在上传..." ProgressHUD, calls vPostQueueImpl.postIDCartFile with the file path, and receives an IRequest typed on UploadBean. The callback cancels the HUD and reads the result: "0" means success and info carries the server id of the picture. Otherwise info becomes the error text, which is why the comment warns about a null bean. The upload method is probably now declared against UploadBean_bak, so the anonymous IRequest<UploadBean> no longer fits its parameter type.

The smallest fix is to change the generic argument and the request parameter to UploadBean_bak. The body stays as it is, on the assumption that the type exposes the same result and info fields. That needs checking. Adapting inside the callback would be harder than matching the declared type. The name UploadBean_bak is unclear, and other callers of postIDCartFile probably need the same change. A test should cover a "0" result storing the id, a failure showing info, and a null bean, each closing the HUD.